In the activity experience list, recycled rows show stale data. A row that scrolls into view can display the icon of a different activity while its own image is still loading. An unpublic row can also keep the click behaviour of the public row it reused, which opens the wrong activity. Each row should show and act only on its own item.

This is a BaseAdapter that reuses convertView through a view holder. In the unpublic branch, the code hides the divider and public layout and shows the unpublic label. It never touches the row's click listener, so a recycled view keeps whatever listener an earlier public row set on it. In the public branch, loader.loadDrawable returns a drawable or null. The code only calls setImageDrawable when the result is non-null, so while an image is still loading, eventIcon keeps the previous item's picture. Both problems come from assuming a fresh view and not resetting state on reuse.

The fix is to reset state on both paths instead of adding more conditionals. In the unpublic branch, I set the click listener on convertView to null. In the public branch, I pass the result to setImageDrawable without the null check, so a pending load leaves the icon empty. The onImageLoaded callback should then redraw the list once the image arrives, which probably needs a check. The comments need updating to match. A test should scroll so a public row's view is reused for an unpublic item and confirm the click does nothing. It should also confirm that a row whose image is not yet cached shows no icon rather than a neighbour's.